Some model types carry redundant aliases. AvatarSource exposes `imageId`, which only returns `name`, and IdRelationshipStatus has a `parse` that only forwards to `fromJson`. These duplicate ways to get the same thing make the API confusing. Each value should have one name, and every caller should keep behaving exactly as it does today.

AvatarSource already holds the portrait as `name`, and its `imageId` getter just hands that back. Its KDoc even calls `name` "its image id". In the same way, the companion's `parse(data)` on IdRelationshipStatus is only `fromJson(data)` under another name. I'm dropping both aliases and pointing callers at the real members. I don't want to rename `name` to `imageId`, because `name` is what the `url` string is built from. In ProfilePicEditorFragment's `applyPreset`, `parsedPreset.imageId` is read in three places: `updateAvatar`, `selectImage` and the `imageId` field assignment. All three become `parsedPreset.name`. The fragment's own `imageId` property and the `updateAvatar` parameter keep their names because they belong to the fragment. IdPublicProfilePartial switches to `fromJson`.

The values are identical, so nothing at runtime should change. The only risk is a call site I miss, and the compiler would catch that as an unresolved reference. Other uses of `imageId` or `parse` on these types across the project still need a look. A test should check that applying a preset selects the image equal to `AvatarSource.create(preset).name`, with the background unchanged.